The group search screen does nothing. Tapping the search box on the group list opens it, but typing a name finds nothing, there is no empty-results message, tapping a row does nothing, and back and cancel don't close the screen. Users with many groups need to find one by name and open its members, the same way they can from the full group list.

Right now GroupSearch's onCreate only sets the status bar colour, inflates the layout and calls initView. Nothing is wired up: no data is loaded, there is no text listener and there are no click handlers. The screen should search the same group list that GroupActivity shows. So I fetch it with HttpConnection.getGroupName and parse it with Gson into GroupNameBean. Then I filter by name on each text change. Filtering locally saves a request per keystroke. One edge case is text typed before the response arrives, so onSucceed re-runs the search on the current field contents. When nothing matches, the empty view should show and the list should hide. Tapping a result starts GroupUser with groupName and groupId, the same extras the group list probably passes, which still needs a look. Back and cancel both just call finish.

The existing GroupTest case stops after building GroupSearch from the intent the group list sends. I'll extend it. Typing "售后" should show exactly the "售后小组" row. Clicking that row should start GroupUser, with a groupName of "售后小组" and a groupId that maps back to that same group. Typing "财务" should show group_lv_empty and hide the list. Tapping cancel should leave the activity finishing, which needs an assertTrue import.